The billing dialog base class no longer agrees with the subscription dialogs built on it, so the module does not compile. Subclasses declare their type argument, billing spec and product handling in a shape the base class does not expect. Product ids may now be null and are passed straight into analytics and metrics. The base class also calls a dismissal setter that is not the standard dialog API. I want the base class and its subclasses to build together again, with purchase logging unchanged.

Today BaseBillingDialog declares an abstract screenFactory typed as AnswerScreenFactory and an abstract showProducts(items). AbstractSubscriptionDialog is meant to supply a ProductPopupType spec from theme().billingSpec and to receive the product list so it can badge the best items, but its overrides do not line up with those abstract members. The fix that costs least is to make the base class declare what subclasses can actually provide. I'll add an abstract getBillingSpec() returning ProductPopupType and keep screenFactory as a derived getter over it, so existing reads of screenFactory inside the base class keep compiling. showProducts becomes submitProducts, and the subscription call site in the products stream switches to it.

productItem.id is now nullable. In logPurchaseEvent and in the success handler, I'll use orEmpty() rather than !!. A missing id should not crash a purchase that has already succeeded, and an empty string is harmless as an analytics or metric key. The price conversion from priceAmountMicros stays as it is. setDismissible(false) becomes the platform setCancelable(false), still called right after super.onViewCreated in onViewCreated, so the dialog stays non-cancelable while billing runs.

Subclasses need matching updates. AbstractSubscriptionDialog must pass its type argument to BaseBillingDialog and override the renamed members. It also has to deal with productItem being nullable when it checks isBest. I should look for other BaseBillingDialog subclasses that override the old names. A test should check that submitProducts receives the emitted list, that the dialog is not cancelable after view creation, and that a null product id logs an empty id instead of throwing.